Several observer and consumer classes carry explicit casts that are not needed, such as casting the progress bar getter result to ProgressBar or a binding view to RecyclerView before passing it on. These casts clutter the code, trigger redundant-cast warnings and obscure intent. They should be removed without changing behaviour.

In JobsObserver, when assessment items load or an error arrives, the code hides the toolbar progress bar by casting the result of AssessmentListViewsKt.getProgressBar(activity.toolbarBinding) to ProgressBar before calling setVisibility(8). On the success path it also casts activity.binding.recyclerViewAssessment to RecyclerView before handing it to ViewExtensions.setVisible. Both casts are probably redundant: the getter very likely already returns a ProgressBar, and the binding field is likely already typed as RecyclerView. I want to drop the casts and keep the calls the same, so visibility, empty-state binding and error logging behave exactly as before. I should confirm the declared return type of getProgressBar and the type of the binding field so the code still compiles.

The same cleanup applies in the other consumers. That includes the View cast on includePicDetails.getRoot(), the String cast on the working-days get(0), and the AppComponent cast around EntryPointAccessors.fromApplication. Since there is no runtime change, existing UI behaviour tests are enough. A clean compile with no redundant-cast warnings is the real check.